The analytics event code logs through the client SDK's LogUtil, so its debug output cannot be controlled by the crash SDK's debug setting. Analytics logging should be quiet unless debug mode is turned on through Reporter.setDebug, the same switch the crash reporting code uses.

Today the event store gates its "delete file" and "clearExpired" messages on LogUtil.canDebug() and writes them with LogUtil.d under the "OBAnalytics" tag. The report scheduler, AnalyticsReporter and AnalyticsEvent's builder use the same util, and in the builder that flag also decides whether a missing table name or empty fields throw. That ties these parts to the client core package. I want one switch, so I'm moving them onto a small Logger2 in device.util. It holds a volatile debug flag that Reporter.setDebug sets, and its log method writes only while that flag is on. The crash SDK's Logger forwards info lines through it too.

In the event store the change is the import and each guard and call. The "OBAnalytics" tag and the message text stay as they are. I keep the outer isDebug check even though log checks again, because it matches the other call sites. The builder's throws now follow the new flag, so with debug off a bad event no longer throws. A test should pin that logging and those throws happen only after setDebug(true). Other LogUtil users still need a look.